The Pattern/Sticker/Spiral/Template download screen, and the related DownloadActivity, are hard to read. Configuration calls pass bare numbers, such as selection mode 2 to the picture selector and 2, 1 and 0 to the staggered grid layout manager. Those need comments or outside knowledge to make sense. The gallery opener has an unclear "2" suffix with no sibling method, and a few locals and parameters have throwaway names. The code should say what it means through the libraries' named values and clear names. Behaviour should stay exactly the same, so later edits don't misread these settings.

Right now `openGallery2()` builds a PictureSelector request with `.selectionMode(2)`, and the "Template" branch of the subcategory layout switch builds `new StaggeredGridLayoutManager(2, 1)` and then calls `manager.setGapStrategy(0)`. There is a comment explaining that 1 means vertical. The zero has no explanation. The numbers work, but a reader has to know the library internals to tell that 2 means multiple selection and 0 means no gap handling. The "2" in `openGallery2` hints at a first version, yet the only caller is the download-complete path that sets `resultPath` and then opens the gallery. So the suffix is just noise.

The fix is to use the named constants each library already exposes. I'll use `PictureConfig.MULTIPLE` for the selection mode, which needs the `com.luck.picture.lib.config.PictureConfig` import. I'll use `StaggeredGridLayoutManager.VERTICAL` and `StaggeredGridLayoutManager.GAP_HANDLING_NONE` for the grid. Once the orientation is named, the comment about orientation 1 becomes redundant, so I'll drop it. I prefer this to keeping literals with better comments, because comments drift and constants can't. The span count of 2 stays a literal because it really is a count. I'll rename `openGallery2` to `openGallery` and update its call site. Before that, I need to check that no other method named `openGallery` already exists in the class, since that would cause a clash or an unintended overload.

The download-dialog branch holds `DownloadDialog.getInstance()` in a local `dialog` that is used exactly once. I'll inline it into a single call chain. I'll keep the comment about the dialog banner using the primary image while DownloadActivity banners use the secondary one, because it documents a deliberate difference. The arguments stay identical.

DownloadActivity has the same kind of issue, so it gets the same treatment. Its Sticker and Pattern cases assign `selectionMode = 2`, which becomes `PictureConfig.MULTIPLE`, and it needs the same import. The unzip task's local `d` becomes `unzipper`. The unused parameter of the no-op `showMessage` is renamed from `id` to `message`, because a string called `id` is misleading there. None of these touch control flow. Sticker still sets max and min to 1 with multiple mode, and Pattern keeps 18 and 2.

All of this has to be behaviour-neutral, and it is worth confirming rather than assuming. `PictureConfig.MULTIPLE` should equal 2 in the picture-selector version we depend on. `VERTICAL` should be 1 and `GAP_HANDLING_NONE` should be 0. If any of them differs, the "cleanup" would quietly change behaviour, so I'll check the library sources. A test should pin that the Template list still uses a two-span vertical staggered grid with gap handling disabled. It should also pin that a finished spiral download still opens the gallery in multiple-selection mode with the same `resultPath`. A compile check covers the renamed method and its single caller.